The centre tab's dictation picker has two rough edges. First, if I open the panel, tap another textbook's tab, close the panel without choosing a grade, and then press switch, the result should be consistent: the lessons reload for the textbook still shown in the title, and that choice stays saved. Second, after the textbook list fails and I press retry, leaving the screen before the answer arrives must not break anything; a late answer should simply be dropped. Both need coverage so they don't regress.

In the restore test, the picker already comes back showing "北师大版一年级下册", with the first lesson "第1课 日月水火:日月". What is untested is a half-finished selection. Tapping the title opens the panel, header_first_item moves to another textbook's tab, and tapping the title again closes the panel with no grade picked. The switch handler probably relies on a selection that the tab change has partly overwritten. The wanted behaviour is that switch reloads the lessons for the textbook the user actually chose. The title must stay "北师大版一年级下册", and the saved "cate" preference must read 2. The first lesson should become "第1课 日月水火:日", which differs from the earlier text, so the test can see that a reload happened. I'll drive this through real clicks, with animate() between them, rather than calling methods on the fragment, because the bug sits in the order of the UI events.

The second gap is the retry path. A reply that reaches the picker after MainActivity is destroyed probably still touches views or fragment state. The fix on the production side should drop callbacks once the screen is gone. It should not try to guard each view access one by one.

To test it, the test needs an ActivityController rather than Robolectric.setupActivity, so that it can call destroy(). The steps are: click netword_btn, destroy the controller, give the background request time, then idle the main looper. The test passes if nothing throws.